Several places start an external viewer, browser, mail or share activity with startActivityForResult and the bare request code 112. They include the download viewer launch and the browser, default-app and email helpers. The number has no stated meaning and is repeated, so a reader cannot tell whether any onActivityResult expects it. These launches should share one named request code that clearly means "no result expected."

Today DownloadTask checks whether ctx is an Activity. If it is, it calls startActivityForResult(def_app, 112). Otherwise it calls startActivity with FLAG_ACTIVITY_NEW_TASK. Utils passes the same literal 112 in showUrlInBrowser, showInDefApp, the email helper and the file-send helper. Nothing ties 112 to a handler, so it is probably a placeholder. A duplicated magic number also risks colliding with a real request code that some activity does act on. I'll put a named constant, REQUEST_NONE, on BaseActivity and use it at every one of these call sites. That makes the intent explicit and keeps request codes in one place.

I'm keeping startActivityForResult instead of switching to startActivity. The Activity branch in DownloadTask deliberately avoids the new-task flag, and changing launch semantics is outside this cleanup. REQUEST_NONE should keep the value 112 so behaviour is identical. I still need to check that no onActivityResult anywhere depends on 112 and that no other request code uses that value. A test should confirm these launches still pass the same request code as before.